The UI tests drive screens by reaching into fragment internals and clicking views by resource id. They break whenever a layout or id changes, and they don't check what a user actually sees. Tests should instead press controls by their visible label, as a user would.

In this web-page test, I open the personal centre and then the wallet. The present code casts the activity to FragmentActivity, takes the first fragment from getSupportFragmentManager, and clicks R.id.mine_wallet. On the wallet screen it clicks R.id.income_record. That ties the test to fragment order and to ids, and a hidden or mislabelled control would still get "clicked". I want to press "我的钱包" and then "收入记录" by text, through the click helper in AppTestSupport, which the other tests use the same way. That helper probably searches the whole view tree, fragments included.

Once that's done, the FragmentActivity import is no longer used, and I add the static import for click. The rest stays as it is: the waitFor on the next started activity and the WebView checks. The other suites (messages, seiyuu, collect, orders, locate) move to the same label-based pattern. If a label appears more than once on a screen, the helper's matching may need a look.